The episode screen gets several things wrong. It never shows the episode's artist, even when the feed supplies one. After an episode finishes downloading, the Delete option does not appear. Downloading one episode while a different one is playing gives the downloaded episode the other episode's playback position as its resume point. If the audio service switches to a track in an unrelated playlist, the screen jumps to whatever episode has that index. The screen should show the artist, offer Delete for downloaded remote episodes, keep each episode's own resume point, and follow track changes only from its own playlist.

The artist block in the details section reads from a local that is hard-coded to an empty string. Its non-empty check therefore always fails, and the heading, line and text stay hidden even when `audioItem.artist` has a value. The fix is to read `audioItem.artist`. The existing null and length check then decides visibility with no other change.

Delete visibility is computed in two places, the initial menu setup and the refresh path that compares against `isVisible()`. Both use `downloadableItem && audioCacheService.isDownloaded(getCurrentUri())`. I expect `downloadableItem` means "remote and can still be downloaded", which becomes false once the file is cached. If so, the condition can never be true and Delete never appears. What Delete actually needs is "this is a remote item and it is downloaded". So both sites should test `audioItem != null && audioItem.isRemote()` together with `isDownloaded`. The two sites must stay identical, or the refresh will keep toggling the item. The menu also has to refresh when the cache state moves through loading and downloading. That is why I'm adding the LOADED and DOWNLOADING cache actions to the intent filter. I still need to confirm that the receiver handles those actions by updating status and the menu rather than ignoring them.

The resume-point bug is in the DOWNLOADED handler. It stores `audioService.getCurrentPosition()` whenever a service is bound, whatever that service is playing. Downloading episode 2 while episode 3 streams therefore stamps episode 3's position onto episode 2. The position is only meaningful when the service is playing this screen's current track. The guard should therefore be `isPlayingCurrentTrack()`, and otherwise the handler should fall back to the existing state-only branch. I prefer this to checking only whether the service is bound, because binding says nothing about which track is loaded. The fallback path already exists under the `position != -1` test.

TRACK_CHANGED has a similar cause. The receiver compares the broadcast's index with `trackIndex` and calls `loadTrack` whenever they differ. Indices from another playlist are meaningless here, so the follow should also require `isPlaylistActive()`. Without that check, starting an unrelated playlist at index 2 would quietly swap the episode on screen.

Tests should pin each behaviour. The artist text for the sample episode should read "Feed host" and be visible. Another test streams one episode, seeks it, sets a separate progress of 10000 on episode 2, then downloads episode 2 from its screen. It waits for the downloaded status text and asserts that episode 2's progress is still 10000. It then builds the options menu and asserts Delete is visible. A third test opens the episode screen, sets the service to an unrelated playlist, and plays its index 2. The title should stay on the original episode.